The "lower price" massive tool screen no longer fits the shared UI component library. The library's alert, button, dropdown and date-input components have changed names, parameters and types, and the auction tool screen is already moving to the new API. The lower-price screen still uses the old API. It also lets the seller type the discount end date as free text instead of picking it from a bounded calendar. The screen should use the current library, offer a proper date picker limited to the allowed range, and report the chosen end date as a timestamp rather than a string.

Today MassiveToolsLower is built from the older core components. It shows the affected-lots result with Alert, passing a message. A count above zero gets a Success alert with a plural string, and anything else gets a Warning with a plain string. The discount is picked through a TcDropdownMenu of nineteen options from 5% to 95%. Its setItem callback receives the raw item, casts it to Int and forwards it to setDiscount, and the option whose item is 20 is preselected. The end date uses a TextField that takes the formatted date text, the raw value and min/max bounds, and it forwards whatever string it emits to setDiscountEnds. A Button outside the scrolling column triggers onClick.

The component library has moved on. The alert now takes a body and is called AlertPrimary. The primary button is TcButton. TcDropdownMenuItem is generic. TcDropdownMenu takes items, an onClick that receives the whole menu item, and a selectedOption. The date field should be DatePickerInput, which the auction screen already imports. Its callback emits a Long, so the String-typed setDiscountEnds no longer fits. The view model is also being reworked to compute discountEnds, discountEndsMin and discountEndsMax from Calendar, so passing an epoch value straight through is the natural contract.

I'll keep the structure and move each call onto the new API without changing behaviour. The alerts keep the same split on the count and the same resources, with the text passed as body. The dropdown items become TcDropdownMenuItem<Any> to match the auction screen's typing. The click handler now reads it.item before the safe cast to Int, so non-Int items are still ignored silently. The default selection stays the option whose item is 20. For the date, the formatted state.discountEndsDate becomes the displayed value and state.discountEnds becomes selectedDate. The min and max map onto selectableDatesMinDate and selectableDatesMaxDate. setDiscountEnds changes to (Long) -> Unit. I could convert the Long back to a string inside the composable to keep the old signature. That would push formatting into the UI and fight the view model's new Calendar-based values, so I'd rather change the type.

The signature change ripples outward. Whoever hosts MassiveToolsLower has to pass a Long-accepting lambda, and the view model's setter probably has to accept and store a Long and reformat discountEndsDate from it. That still needs checking. MassiveToolsState fields discountEnds, discountEndsMin and discountEndsMax must have the types DatePickerInput expects, most likely Long. The unit matters too. The view model formats from seconds (millis divided by 1000), while a date picker usually works in milliseconds, so I should confirm which unit the picker emits and which the state holds, to avoid off-by-1000 dates. The button stays outside the scrolling column with the same modifier, text and onClick.

Tests should cover four things. Choosing "25%" calls setDiscount with 25. The 20% option is initially selected. Picking a date calls setDiscountEnds with a Long in the same unit the state uses, and dates outside the min/max range cannot be picked. A positive affected count shows the success alert and zero shows the warning alert.